The default padding in LayoutMetrics is computed from a face-fusion result dimension helper instead of the actual screen width. This gives wrong spacing, and it ties general layout code to an unrelated camera-feature helper. The padding should be based on the real screen width.

Right now getDefaultPadding calls DimenUtil.faceFusionResultLive(context) twice. It uses the result as the base width for two proportional terms (0.2 and 0.08 of width) and for a height term (0.12 of it). It then adds a fixed 39dp converted with DisplayUtils.dpToPx. The name faceFusionResultLive is unclear and has nothing to do with screen width. That makes the padding depend on a feature-specific value rather than the device's width. I'm switching both calls to the gallery DisplayUtils.getScreenWidth(context). There is already a different DisplayUtils imported for dpToPx, so I'll use the fully qualified name to avoid a clash rather than rename either import. Once the calls are switched, the DimenUtil import is no longer used in this file and can go.

The formula itself stays the same. Only the base value changes, and the int casts still truncate each term separately. Whether DimenUtil has other callers, or can be removed, still needs a look. A test should pin down that, for a known screen width, the padding equals int(w*0.2) + int(w*0.08) + int(dpToPx(39)) + int(w*0.12).